When a banner ad's on-screen size changes, the script's resize handler does not reliably receive the event, and resize failures are reported through a different route from the ad's other events. Resize events and their errors should reach the script the same way as load, show, hide and close.

The onResize branch of DispatchRunnable5 builds a JSON result and passes it to CallbackUtils.invoke with feature.resizeCallback. If building the result throws a JSONException, it logs the failure and sends Response(200, "onResize fail, JSONException occurred") to feature.errorCallback. The banner ad instance, RecordRequest, extends BaseAdInstance and keeps the script's resize handler in onResizeCallback. This branch still reads resizeCallback and uses a separate helper, so the resize path does not match the instance's fields or the way its other events are sent.

I'll route both the success and the error case through BaseAdInstance.sendResponse. Success goes to onResizeCallback, and the error keeps its code 200 and its message. I'm not adding a new helper, so every event goes out the same way. I still need to check how sendResponse treats a null callback, because a script may never register onResize. I also need to confirm that errorCallback lives on BaseAdInstance and that no other code still reads resizeCallback.

A test should check that a changed visible rect gives exactly one response on onResizeCallback. It should also check that a forced JSONException sends code 200 with that exact message to errorCallback and nothing to the resize handler.